Comment notifications today can only go to recipients such as the current assignee or a fixed user. People who take part in a comment discussion are not told when someone replies to it. A `<comment-thread-participant/>` recipient should be usable inside `workitem-commented` targets. It should notify everyone who authored a comment in the same reply thread, so participants can follow the conversation they joined.

The creator currently resolves recipients for `workitem-commented` from targets like `current-assignee` and `single-user`, optionally filtered by status. Nothing looks at the comment hierarchy, so a reply carrying `parentComment` reaches only the assignee. I want a new recipient kind, `comment-thread-participant`, parsed alongside the existing ones. It takes the triggering comment, walks up through `parentComment` to the root of the thread, and collects the `author` of every comment in that thread. That includes the comment just created, so for a top-level comment by carol the thread consists only of carol. Resolving from the root rather than only the direct parent is what makes a deep reply reach everyone in the discussion. I need to check how the existing resolvers handle users without email and duplicate recipients, and reuse that logic.

The test should pin down three cases. First, a standalone comment notifies its own author through the thread target, while the assignee still gets the usual mail. Second, alice's reply to carol's comment produces one mail each for alice and carol, and each participant appears once. Third, removing a comment still triggers only the `workitem-comment-removed` target, because the thread recipient is configured only under `workitem-commented`.